The pill and patch day calculations in PillAlarms are mixed up. Asking for pill info returns patch-style week numbers, and asking for patch info returns pill-style break days. Each method's name should match what it computes, so that pill and patch cards and reminders show correct days.

Right now the method documented as reporting the week and the day within that week is called getPillDayInfo. Its example is cycle index 9 giving week 2, day 3, with 5 days left. That is the patch schedule. The method documented with day numbers from 1, -1 for a break day, and daysLeft counting to the next cycle is called getPatchDayInfo. That is the pill schedule. The bodies match their docs; only the names are swapped. I'll swap the names rather than leave them and repoint callers, because otherwise every future reader gets it wrong again.

Both methods take PillWizardData and return PatchStatus, so a caller using the old name still compiles and silently gets the other calculation. I have to check every call site, not just trust the compiler. The PATCH branch in PillWizardData should call getPatchDayInfo and compare getWeek() against 1 and 4 to pick the on, off or replace message. In PillCardFragment, the patch card should use getPatchDayInfo and the pill card getPillDayInfo. A test should pin cycle index 9 through getPatchDayInfo to week 2, day 3 and 5 days left. It should also check that getPillDayInfo returns -1 on a break day.